VehicleIconInfo, the cache key for route icon bitmaps, does its null check and string comparison through `g` in `u.v.c`, a helper whose purpose is unclear. Neighbouring overlay classes are moving to the standard Kotlin runtime, and this class should match them without changing key equality.

Right now the constructor checks `routeName` with `g.e(routeName, "routeName")`, and `equals` compares route names with `g.a` before comparing `backgroundColor` and `textColor`. From how they are used, these look like a non-null parameter check and a null-safe equality check, but the name `g` tells a reader nothing. `UserPlaceLayer` and `StopLayer` are switching their matching calls to `kotlin.jvm.internal.Intrinsics`. The new Kotlin `VehicleLayer` uses `VehicleIconInfo` through `VehicleIconCache`, so this class should follow the same convention. I'll swap the import and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That is less churn than rewriting the class with `Objects.equals` or inline null checks, and it matches the sibling files.

The key's behaviour must not change. All three fields still take part in equality, and a null route name is still rejected with the parameter name "routeName". `hashCode` probably also depends on `routeName` and needs a look so that it stays consistent with `equals`. A test should pin down three things. Instances built from the same three values are equal. Changing any one field makes them unequal. Passing a null route name throws.